On the home feed, pulling down on any video refreshes the whole list, when it should go back to the previous video. Switching to another tab leaves the home video playing. The daily watch-time reset records a stale time instead of when it ran. The recommend fragment also cannot be recreated by the system.

RecommendVideoFragment takes a PlaybackState with no default, so the fragment has no no-argument constructor, and the framework cannot re-instantiate it after process death. PlaybackState's methods already do nothing by default, so defaulting to a plain PlaybackState() is enough. In the daily reset block, "last_init_watch_video_data_time" is saved as lastInitWatchVideoDataTime, the old value that triggered the reset. The reset is therefore probably never marked as done. It should save System.currentTimeMillis().

The refresh layout wraps a vertical ViewPager2, which it probably cannot see scrolling, so every pull down counts as a refresh. I'll give it a child-scroll-up callback that asks tikTokFragment.canScrollUp(), which is true whenever currentItem > 0. Only the first page then refreshes. The home tab is hidden, not paused, when other tabs show, so onResume/onPause never fire. I'll forward onHiddenChanged to setPlaying(!hidden), guarded by ::tikTokFragment.isInitialized, since hiding can happen before initTikTokFragment runs. Tests should check three things: pull-down on page 0 refreshes and on later pages does not, hiding the tab pauses playback, and the stored reset time is current.